The login token callback does not read clearly. The fragment is called through names like `g()` and `c(...)`, and the activity type is an unclear single-letter import. Now that the login fragment is built on the standard AndroidX fragment, this callback should use the ordinary fragment calls. It should also reach the fragment's login steps the same way the user and sender-type callbacks do. Login behaviour must not change:
- the same error messages for no network versus an unreachable server,
- the same server dialogs for errors and warnings,
- the password cleared on failure,
- the login continuing only when there is no warning.

Today `TokenCallback` gets the activity through `fragment.g()` and types it with `i` from `a.m.a`. It loads strings through `fragment.c(...)`. On failure it checks `NetworkManager.isConnected()` to choose between `error_network` and `error_cant_connect`, and the password is cleared on every failure path. On a response it returns early if the activity is null or finishing. On an error body with a message it calls `showLink` and then `showServerMessage`, passing false as the fourth argument and whether the code equals "app.link" as the last. Otherwise it shows `error_cant_connect`. Both error branches then clear the password and hide progress. On success it calls `handleTokenResponse` first. If there is warning text it shows the link and message with true. Otherwise it calls `onLoginSuccess`.

What those letter names mean is unclear, and they no longer fit. `BaseFragment` now extends AndroidX `Fragment` instead of `h`, so the natural calls are `getActivity()`, returning `FragmentActivity`, and `getString(...)`. The sibling callbacks are being moved the same way. `UserCallback` now uses `BaseFragment.setUser` and `BaseFragment.getSenderTypeCallback`, and `SenderTypesCallback` uses `BaseFragment.callCheckFingerprint`. So the fragment's login steps are reached through static entry points on `BaseFragment` that take the fragment as their first argument.

To keep this callback consistent, I switch the remaining fragment calls to that static form:
- `setMarketUrl` for the link,
- `showDialog` for the server message, keeping the same argument order and flags,
- `setTokenResponse` in place of `handleTokenResponse`,
- `callFetchUser` in place of `onLoginSuccess`.

I could keep calling instance methods on the fragment, but that would leave this callback as the one odd case among the three. Each of these static helpers must exist on `BaseFragment` with exactly the expected parameters, and that still needs a check there.

The order of operations has to stay exactly as it is:
- the token response is stored before any warning is looked at;
- the link is set before the dialog is shown;
- the fourth argument stays false for errors and true for warnings;
- the "app.link" comparison keeps reading from the error code or warning code respectively;
- `callFetchUser` runs only when the warning message is empty.

The password field and `hideProgress` calls stay as they are, and so does the early return for a missing or finishing activity.

A test should pin down these paths:
- With no connection, a failure shows the network error; with a connection, it shows the can't-connect error; the password is cleared in both cases.
- An error body with a message shows the dialog with false and the correct "app.link" flag.
- An error body without a message shows the can't-connect error.
- A success with a warning stores the token and shows the dialog with true, without going on to fetch the user.
- A success without a warning stores the token and then goes on to fetch the user.